Several setSpan calls pass span flags as bare numbers: 17 in the location search adapter, 0x21 in the splash privacy hint. Comments exist only to say which flag each number means. The calls should name their flags directly so a reader does not have to decode them, with no change in behaviour.

Right now LocationSearchAdapter colours the first `level` characters of the city·adm2·adm1 string with a ForegroundColorSpan and passes 17 as the flags argument. A comment exists only to say that 17 is SPAN_INCLUSIVE_EXCLUSIVE. SplashActivity does the same with 0x21 for SPAN_EXCLUSIVE_EXCLUSIVE on its four privacy-hint spans. Magic numbers like these are easy to mistype, and the explanatory comment can drift away from the value it describes. I'll import android.text.Spanned and use the named constants. Those constants have exactly these values, so the spans behave as before. I'll then trim the comments down to the parts that still matter: level must not exceed the text length, and the hint string must contain the searched characters.

I'm deliberately not touching the range logic. Validating `level` or guarding against indexOf returning -1 would change behaviour, and that belongs in separate work. Other setSpan call sites with literal flags probably exist too and are worth a grep. No new test is needed, because behaviour is identical. Any existing rendering test should still pass unchanged.